The app can look up a phone number through the homeserver's PSTN bridge, but it cannot tell whether the homeserver has such a bridge at all. The dial pad should only be offered when phone numbers can actually be bridged. Otherwise users reach a lookup that cannot succeed.

Today the call API interface exposes two endpoints. One is `voip/turnServer`. The other is `thirdparty/user/{protocol}`, which `lookupThirdPartyUser` wraps to resolve a phone number under `m.protocol.pstn`. Nothing asks the homeserver which third-party protocols it bridges. Without that, a caller can only learn the bridge is absent by having a lookup fail. I'll add a GET on `thirdparty/protocols` to `CallAPI` and expose it through `CallSignalingService` as `getThirdPartyProtocols`. `DefaultCallSignalingService` implements it with `executeRequest(globalErrorReceiver)`, the same way as the TURN call.

The response is a map keyed by protocol name. So the dial pad side only needs to check whether `m.protocol.pstn` is a key. I keep the typed model out and return the raw `JsonDict`, like the neighbouring endpoints. A test should confirm that a protocols map containing the PSTN key yields support, and that an empty map yields none. Whether a request error should count as "unsupported" probably needs a look at the caller.